The splash screen timer code calls view-visibility and ViewModel helpers in several styles: infix calls, prefix functions that take a view as an argument, and plain dot calls. We want one consistent, readable dot-call form throughout the class. Runtime behaviour must not change: views hide and show exactly as they do today.

Right now `SplashTimerTask` gets its ViewModel through an infix `appCompatActivity obtainViewModel SplashViewModel::class.java`. It toggles views with top-level-style calls, `gone(contentContainer)`, `visible(contentContainer)` and `visible(startUpLy)`. The shared helpers are probably being reshaped elsewhere into ordinary extension functions on the receiver, so this class should call them as `appCompatActivity.obtainViewModel(...)`, `contentContainer.gone()` and `startUpLy.visible()`. I will keep the calls as extensions rather than inline `visibility = View.GONE`, so the class still uses the shared helpers like other callers do. I still need to check that the extension versions exist with these receivers, that the imports resolve, and that any other call sites of the old forms are updated too, or the build will break.

The behaviour stays as it is. `onCreate` still hides `contentContainer` before it observes `picLoadedEvent`. `showAd` still makes both containers visible only when `StringUtils.isValidString(imgUrl)` holds, then loads the image with Glide. An existing or simple UI test should pin down two cases: with a valid URL, both views end up visible; with an invalid URL, the content stays gone.